CatalogViewProvider implements our in-house ValueProvider contract, so it cannot be handed to code that expects a standard javax.inject.Provider. Other factories and providers in this package are moving to the standard interface. This one needs to match so the dependency graph wires together consistently.

Right now CatalogViewProvider holds a SortFragmentModule behind a private constructor. Its static create(SortFragmentModule) is the only way to build one, and it returns ValueProvider<CatalogView>. The surrounding factories in package o, such as SubCategoryParentFactory, UnsubscriberFactory, PaymentProvider, SearchProvider, LibraryModuleContextFactory and UserAddress, are all switching to javax.inject.Provider. The same goes for PaymentMethodState and ProvidedSource. If this class stays on ValueProvider, callers that now take Provider<...> will reject its result. I could leave ValueProvider around as a bridge or adapter. But UserAddress already takes a Provider<EndpointModelParcelablePlease>, so the standard interface is clearly the target and a wrapper only adds another layer.

The change is therefore to import javax.inject.Provider, declare the class as implementing it, and return Provider<CatalogView> from create. The body of get() should stay as it is. Provider and ValueProvider probably both declare a single get(), but I still need to check that the method signature really lines up. I should also search for any remaining callers that assign create's result to ValueProvider. A test should pin down that create returns a javax.inject.Provider and that get() still yields the CatalogView built by the module.